On the joined-people list screen, tapping "加入活动" on the empty view sends the join request, but the screen never reacts to the result, so the user gets no feedback. The screen should pick up the join result like other screens using the same view model do. The screen also has to compile against the refresh list view and EventBus packages the module now uses.

In bindData I currently observe viewModel.getLiveDataByKey(activityId), and the comment claims join results are keyed by activityId. The view model most likely does not publish join results under the activity's id but under a fixed key, probably DynamicDetailViewModel.KEY_JOIN_EVENTS_SUCCESS; I still need to confirm in DynamicDetailViewModel which key the join request posts to. If I am right, the LiveData keyed by activityId is never set, so onChanged never fires after go() runs. Rather than making the view model key results by id, which would change its contract for the other screens that share it, I'll observe the shared constant and update the comment on go() to match. The observer only sees results from this screen's own view model instance, probably, so one fixed key should not mix up activities. The order stays the same: requestData() and then the observer registration.

Separately, the imports have to follow the module's relocation: MutiRefreshRecyclerView now comes from com.ralbemex.plugin.yocial_square, and EventBus from org.greenrobot.eventbus, matching the other files that move alongside. A test should start the screen with an empty list, trigger go(), and assert that the join result reaches the observer.